Opening the recovery-password dialog from the auth screen goes through a navigation action that belongs to the loading dialog, `LoadingDialogDirections.actionAuthToRecoveryPassword()`. The navigator depends on an unrelated destination's generated directions. If the loading dialog's graph entry changes, recovery-password navigation can break or fail to resolve. The recovery-password dialog should be reachable through its own navigation entry.

At the same time, the auth navigator's result-observing calls should match the current name and parameter naming of the shared saved-state observing helper. Signature, EULA, contact-mail and recovery-password results should keep reaching their observers exactly as they do today.

Today each `show*` method in `AuthNavigatorImpl` first registers an observer on the nav controller through `observeSavedState(owner = ..., key = ..., observer = ...)`. The key comes from the destination's `resultKey()`. The method then navigates. `showRecoveryPassword` navigates with `LoadingDialogDirections.actionAuthToRecoveryPassword()`, an action generated under the loading dialog. It works only because that action happens to be declared there. It ties auth navigation to a destination it has nothing to do with, and any change to the loading dialog's graph entry breaks it.

I want the recovery-password dialog to own how it is reached, through directions generated from its own graph entry, `RecoveryPasswordDirections.toRecoveryPasswordDialog()`. I could move the action onto the auth fragment's destination instead. But a dedicated, probably global, entry for the dialog lets any screen open it without duplicating actions. It also keeps the import out of the fragment package, since the generated class sits at the app's root package. The navigation XML still needs a look: the new graph or global action with that id has to exist, and the old action under the loading dialog should probably be dropped if nothing else uses it. The helper extension is already named `observeSavedStateHandle` with a `viewLifecycleOwner` parameter. The four observer registrations here only change call shape, not behaviour.

Ordering matters and stays the same: the observer is registered before `navigate`, so a result posted as the destination closes is not missed. A test should check that `showRecoveryPassword` navigates to the recovery-password dialog destination, using a `TestNavHostController` or a mocked controller. It should also check that a string set on the previous back-stack entry's saved state under `RecoveryPasswordDialog.resultKey()` reaches the observer. The same checks apply to the signature, EULA and contact-mail flows, so the call rename changes no delivery.